On a professional's room profile screen, the professional needs a way to block the contact in that room by picking a reason, and to unblock them later after confirming. The label next to the control has to reflect whether the contact is currently blocked.

The room profile screen already handles things like opening scheduled messages for the room by room_id. What I need now is a block control with a label. When the contact is not blocked, the label shows the accept_patient_block_options_title string. Tapping it opens the existing bottom sheet of block reasons, which is probably the same one the accept-patient flow uses and which carries the "BottomSheetTAG" tag. Picking a reason such as unknown_pro_layout blocks the room, and the label switches to menu_chat_unlock_room. Tapping again while blocked shows an AlertDialog, and its positive button unblocks the room. Reusing the sheet keeps the reasons consistent with the rest of the app. I still need to check how the block and unblock calls reach the backend and how the room state is refreshed.

The test has to cover the full round trip: the initial label, the sheet selection, the label after blocking, the confirmation, and the restored label. The updates are asynchronous, so the test waits on the label text rather than asserting right after each click.